The Java code generator emits hashCode methods that mix persistible attribute values into the hash even for persistent entities. Editing a field of an already-saved entity held in a HashSet or HashMap then changes its hash, and the collection can no longer find it. Generated persistent entities should keep a stable hash once persisted.

Right now the generated hashCode starts from super.hashCode() or 1, depending on whether there is a parent class. It then folds in every non-collection persistible attribute with prime 31. For entities that extend the persistent base, any setter call on a non-collection persistible attribute after saving changes the hash. Hand-written classes such as NxdNexusMenuItemConfig and the NG entities show the same problem, and they are getting the same fix. Once an entity is persisted its identity should come from the parent's hash, probably the id. So in the generator, when esEntidadPersistenteOHija() holds, I emit a check that returns result right after it is seeded if estaPersistido() is true.

I keep the attribute mixing for transient instances instead of dropping it entirely, because unsaved entities still need value-based hashing. Non-persistent classes must produce exactly what they produce today, so the check is guarded by that condition. Equals may need a matching review. A test should render a persistent entity and a plain one, asserting the early return appears only in the first and sits before the attribute loop.